In the to-do log list, rows are recycled as you scroll. A reused row keeps showing the note open or closed as it was for the previous log, not the log it now displays. Swiping a reused row open also collapses the wrong log's note. Each row should show and act on its current log's note state.

Right now the swipe listener is attached once, when a row view is first created. It captures the `position` from that first bind. When the view is recycled for another log, `onStartOpen` still calls `closeNotes` with the old position. So it collapses, or tries to track, a note for a log the row no longer shows. Separately, on rebinding, nothing resets `lytNoteText` visibility or the `imgShowDetails` rotation from `isViewNote[position]`. A recycled row therefore carries over whatever expanded state the previous log left on it.

I'll store the current position on the `ViewHolder` at every bind, outside the create/reuse branch. The listener reads `holderRef.position` instead of the captured value. I prefer this to re-adding a listener on each bind, which would probably stack listeners on the `SwipeLayout`. I'll also set the note visibility and arrow rotation from `isViewNote[position]` on every bind. A test should scroll so a view is reused, with the earlier log's note expanded and the newly shown log's collapsed. It should check that the new log shows collapsed, and that swiping it calls `closeNotes` for the new index.